The generated view-binding classes for our adapters and activities, including the binder for ViewAssignmentAdapter's MyViewHolder, look up every view through a helper on Butter Knife's `Utils` that is just called `a`. That name says nothing about what the call does, and it probably does not match what the Butter Knife library we build against exposes. The binders should use the library's clearly named required-view lookups so they compile and bind views as intended. A missing or mistyped view should still fail with an error naming the field.

Right now the constructor of ViewAssignmentAdapter$MyViewHolder_ViewBinding stores the target and then assigns each annotated field from `source`. The fields are imgnotes, rlimage, txtSub, txtsub, txtTopic, and so on through rlmain. Every assignment goes through `Utils.a`. The call passes the source view, an `R.id` value and a description string such as "field 'imgnotes'". Most calls also pass the expected class, such as ImageView, TextView or RelativeLayout. One call, for `view`, passes no class. The comments above the calls describe what is intended: each lookup is required, and a failure should report which field broke.

The problem is the single-letter method name. It is unclear what `a` refers to. The Butter Knife helpers that match this calling pattern are `findRequiredViewAsType`, which takes a class and returns the view cast to it, and `findRequiredView`, which returns a plain View. The existing calls already follow those two shapes: one form takes four arguments with a class, and one takes three without. So the intent is plain even though the name is not. Until the binders call methods the library actually has, probably none of these classes will compile.

The fix is to call the named helpers with exactly the same arguments. The ids, description strings and classes all stay as they are; only the method changes. I could instead add a local shim named `a` that forwards to Butter Knife. That would keep the binder bodies untouched, but it would carry a meaningless name forward and hide which lookup is cast and which is not. Calling the library directly is clearer and keeps these classes looking like what the Butter Knife processor would emit.

The one case that needs care is `target.view`. It has no class argument and is bound as a plain View, as its comment says. It must go to `findRequiredView` and not to the typed variant. Everything else maps to `findRequiredViewAsType`. The ids `txtSub` and `txtsub` are distinct despite the similar spelling, and each keeps its own id and field name. I should not merge or "fix" them.

This is not limited to this file. HomeworkAssignmentActivity_ViewBinding, StudentProfileActivity_ViewBinding and QueryGuestActivity_ViewBinding use the same pattern and need the same replacement. Probably every other `_ViewBinding` class in the project does too, so I should search the whole project for `Utils.a(`. In StudentProfileActivity_ViewBinding the `R` import also points at a package other than the app's own (`nl.psdcompany.psd.duonavigationdrawer.R`), which needs correcting there. It is worth checking this binder's `R` import as well, and the `unbind` method, which should still clear these same fields. Some ids in other binders differ from their field names, for example `R.id.active` feeding `textViewHead`. Those mappings must be kept exactly as they are.

A test should inflate the item layout behind MyViewHolder and construct the binder. It should then check that each field is non-null and of the declared type, and that `view` is bound as a plain View. A second case should bind against a layout missing one of the ids, or holding the wrong view type. It should assert that the exception message contains the matching "field '…'" text. That pins down both the required-lookup behaviour and the error naming that these binders rely on.